In a voice room's public chat, a sticker a member sends (message type 50007) can arrive when the chat is already full and scrolled to its end. It then shows cut off at the bottom: part of its row, and of the picture itself, sits below the chat's visible area until someone scrolls by hand. A sticker arriving at the end of a full chat should show whole, its row and its picture both fully visible, just as a text line does. Stickers are a common way to react in a room, and a half-hidden one looks broken.

The binder for messages with a user draws a sticker message, type 50007, in a special way. It empties the text view and sets it to GONE, binds the sender's tag layout, and asks GlideLoader to fetch the picture from msg.emoUrl. The picture lands in holder.faceView only when that load finishes. Before that point the binder does nothing to faceView's visibility in this branch. So the row is probably measured the first time with faceView collapsed or absent, which makes it only as tall as the avatar and name area.

That explains the cut. When a new message comes in at the end of a full chat, the list scrolls to the newest row using the height the row has at that moment. A few moments later the picture arrives, faceView becomes visible, and the row grows downward. The list is already resting at what it took for its end, and nothing scrolls it again, so the added height hangs below the visible bottom. Both the row and the picture end up clipped.

I could react to the load finishing by scrolling to the end a second time. But that belongs in the list's scrolling logic rather than in the binder, and it would jump even for a user who has scrolled up to read older lines. It would also show a visible jerk. The simpler fix is to have the row take its full height from the start. I will set holder.faceView to View.INVISIBLE when binding a 50007 message. An invisible view still takes its space, so the first layout already includes the picture's area, and the scroll to the end lands on the real bottom. The load then only fills in the drawable, and the row does not change height. I will also update the comment above the branch so it explains why faceView keeps its place while loading.

This only works if faceView has a size before any drawable is set. If it were wrap_content with no minimum, an empty invisible ImageView would still measure to nothing. I need to check faceView's dimensions in the row layout. Recycling needs care too. Holders are reused across message types, so another branch may leave faceView GONE or VISIBLE with an old drawable. Setting it explicitly here handles the sticker case, but I should check that the other branches set faceView for themselves and that whatever shows it after the load still does so. If the load fails, the row keeps a blank space where the picture would be. That is a better result than a clipped row.

The test needs to reproduce the real timing. I will enter the room and send Aster's eight text lines as group frames, then wait until "Line 8" is present and the chat can scroll up, so the list is truly full. Then I send a RoomPublicChatEmo frame with type 50007 whose picture comes from the CDN. I run the test under GraphicsMode NATIVE so text is measured the way a phone measures it, because otherwise row heights can be meaningless.

The test waits until several things are true. The newest holder must be a HaveUserViewHolder, its faceView must hold a drawable, the list must be idle, and no layout must be pending. Then it checks visibility with getGlobalVisibleRect. The visible height of the row must equal the row's height, and faceView must be shown with its visible height equal to its own height. This covers both the clipped row and the clipped picture.